When the image target saves a bitmap for the club activity (target type 0) and the save fails, the error escapes unhandled inside the background coroutine. The user gets no feedback and the loading dialog may stay on screen. A failed save should tell the user "爱坤保存失败" and close the loading dialog.

Right now, for targetType 0, the code casts activity to IKunClubActivity and starts GlobalScope.launch, which calls SaveBitmapCoroutine(resource, clubActivity). The surrounding try/catch covers only the cast and the launch call. Once the coroutine is running, any exception SaveBitmapCoroutine throws is outside that block. In GlobalScope it goes to the uncaught exception handler, probably on a background dispatcher. The user sees nothing and the loading dialog is never dismissed.

I could add a CoroutineExceptionHandler, but a plain try/catch inside the coroutine body is simpler and keeps the recovery next to the call. GlobalScope.launch with no dispatcher probably runs on Dispatchers.Default, so the toast and the dismissLoadingDialog call have to run on Main via withContext. The outer catch for the cast stays as it is. The test should make SaveBitmapCoroutine throw and check that the toast appears and the dialog closes on the main thread.